ShareTransparentActivity no longer builds. The shared helper classes it relies on have been renamed, and several of their methods have new names too. The upload result type, the video path helper, the string emptiness check and the loading-dialog factory are all affected. Other screens and the upload service have already moved to the new names. This activity should do the same so the project compiles again. Sharing must behave exactly as before: upload the video, look up its URL by local path, and check that the large thumbnail file exists.

Right now the activity imports UploadResult, StringUtil and VideoPathUtils. It also calls DialogUtils.createLoadingDialog when it sets up the progress dialog. The upload pipeline subscribes with an Action1<UploadResult> and reads videoUrls keyed by the video's local path. checkShareable then resolves the large image path from the clientCreatedTime and uses StringUtil.isNotEmpty to decide whether the thumbnail file has to exist. The other callers have moved on. The upload service now uses PushResult and VideoPaths.getLargeImagePath/getSmallImagePath, and the exercise presenter uses PathUtils.toUriString alongside VideoPaths. So the old class names probably no longer resolve, and this file breaks the build.

This is a mechanical rename, not a redesign. I switch the result type to PushResult in both the Action1 type argument and the call signature. I keep the parameter name uploadResult so the body, with its videoUrls lookup by local path, stays untouched. VideoPathUtils.getLargeImagePath becomes VideoPaths.getLargeImagePath, called the same way with the context and clientCreatedTime. The emptiness check moves to PathUtils.isNotEmpty. The loading dialog now comes from DialogUtils.showLoadingDialog. I still need to check whether that method only builds the dialog, as before, or shows it straight away, because initDialog attaches the cancel listener afterwards. The cancel path has to keep finishing without setResult so the caller sees RESULT_CANCELED.

Nothing else in the logic should change. The key behaviour to preserve is that the URL lookup uses the same local path that was uploaded. Thumbnail existence should only be checked when the video URL is non-empty. A quick test should confirm two things. When a non-empty URL comes back and no large thumbnail file exists, checkShareable returns false. Cancelling the dialog yields RESULT_CANCELED.